The market detail presenter casts the result of getStyles() to ArrayList<Style> in three places: setting up the color spinner, building the size list, and validating a redeem. The casts add noise and hide the real return type, and they are part of a wider cleanup of redundant casts. Remove them with no change to spinner contents or redeem validation.

In initialColorSize, in the size-list branch, and in the redeem check, the presenter reads market.getSubCampaignStyle().getStyles() or campaign.getSubCampaignStyle().getStyles() and casts the result to ArrayList<Style> before iterating. The accessor probably already declares ArrayList<Style> as its return type, so the cast does nothing at runtime and only suggests a narrowing that is not happening. I'll confirm the declared type on the sub-campaign style model first. If it returns a List, dropping the cast would not compile, and the better fix would be to type the local as List<Style>. The surrounding code only iterates, so either type works.

Null handling stays as it is. The redeem path still checks both getSubCampaignStyle() and getStyles() for null before assigning. initialColorSize checks only getSubCampaignStyle(), and that does not change here. The same cleanup is happening in related classes, such as the Activity casts on mContext in DialogCheckIn and the (long) 0 defaults in Pref, so this file is one piece of a broader pass. No test should see a difference. An existing presenter test, or a quick one, should check that a sub-campaign with several styles still produces the placeholder followed by the same color and size entries, and that a redeem with colorPos 0 still reports the SelectColor error.